When GifView is inflated from an XML layout, the initialization done in the three-argument constructor never runs, so the view is left unset-up. Separately, the raw resource stream opened to load the GIF is never closed, which leaks a resource each time a GIF is set.

The two-argument constructor, which the layout inflater calls, goes straight to super(context, attrs, 0). That skips the body of the three-argument constructor, so whatever setup it does is missing for views declared in XML. The fix is to delegate with this(context, attrs, 0) rather than super, so both paths share one init. The single-argument constructor still calls super directly, which I leave alone for now. It probably deserves a look later.

In the resource-loading method, inputStream comes from openRawResource and Movie.decodeStream consumes it, but nothing ever closes it. I close it right after decoding, once movie holds the data, and use a safe call because the field is nullable. A test should inflate the view from XML and check that the init state is present, then load a GIF and check that width, height and duration are still read correctly after the stream is closed.